The class that turns request results and refill events into reports no longer builds against the current reporting and request APIs. It refers to a config-id helper, a report task, a time provider, result fields and a report-submit method that no longer match what the report manager and request result actually expose. It is also declared public while it takes the report manager in its constructor. I want it to compile against the current APIs and keep the same behaviour for every classId. Fill and refill reports must keep reaching the report manager, and scheduling must keep working.

Today ReportDispatchLambda picks a path by classId. Ids 0 and 1 cast the argument to Boolean and schedule a report task on reportManager.taskScheduler. Id 2 takes a RequestResult and builds Report.Fill with FILLED or FAILURE, a device time snapshot, the privacy fields, the request's identifiers and the waterfall results, then hands it to the manager. Any other id takes a RefillInfo and builds Report.Refill with the config id from the current tapsellConfig, an empty waterfall list and a zero duration. The logic is coherent. The trouble is that almost every outside name it uses is stale: getConfigId imported from kotlin.uuid, ReportSendTask, timeInfoProvider, result.requestInfo with requestId, result.requestTime, sendReport, and WaterfallResult as the list element type.

The cause is drift between this class and the types it consumes. I map each reference to what those types offer today. The config id is an extension property, configId, on the config object in core.internal. The report task is ReportPosterTaskOptions. The device time comes from deviceTimeProvider. A RequestResult carries its per-request data as staticInfo, and the request identifier there is id. The elapsed time for a fill is responseLatency. Reports are queued with addReport rather than sent directly. The list Report.Refill expects holds AdNetworkFillResponse. Sibling classes need the same treatment: BootstrapTask, for example, moves from a getAppStatus helper to an appStatus property on the config and to a named default-waterfalls task. So I follow the same pattern here rather than adding shims that recreate the old names.

I considered adding adapter functions with the old names, such as a sendReport that forwards to addReport or a getConfigId wrapper. That would keep this file untouched but leave two vocabularies in the codebase, and the next reader would not know which is current. Renaming at the call sites is smaller and makes this class read like the rest of the reporting code.

The class also becomes internal. The report manager and the task option types are probably internal to the module, and a public class cannot expose an internal type in its constructor. Nothing outside the module should build these dispatchers anyway.

A few details need care. The refill branch still calls 0L.millis(), so the millis extension has to be imported from core.utils.common, and now comes from the same place for the timestamp. The empty waterfall list must be typed as AdNetworkFillResponse, or Report.Refill will not accept it. Swapping requestTime for responseLatency changes which field feeds the fill report's duration argument. I need to confirm that Report.Fill expects latency in that position and not a wall-clock timestamp. I do not touch the branching itself: ids 0 and 1 still only cast and schedule, and refill still reads the config id from the live config rather than from the request.

A test should cover each branch. Ids 0 and 1 should schedule ReportPosterTaskOptions for both true and false. Id 2 should add a Report.Fill whose request id comes from staticInfo.id and whose duration is responseLatency, with FILLED when filled is true and FAILURE otherwise. The remaining ids should add a Report.Refill carrying tapsellConfig.configId, an empty list and a zero duration. Each case should also check that addReport is called exactly once.